The SSO legacy servlet classes have a lot of noisy code: variables declared with a placeholder value and assigned on the next line, booleans wrapped in `? true : false`, and if/else blocks that only return true or false. This shows up in `SSOInLegacyManager` (the first-visit login-state check, `checkMacAddress`, `getMacAddress`, `GetUserMasterKey`) and in the same helpers across the sibling legacy classes. The code should read directly. Observable behaviour must not change at all: same return values, same exceptions, same URLs built. This should make later reviews of these authentication paths easier.

In `SSOInLegacyManager`, `isfirst` starts as `true` and is then overwritten by a ternary whose branches are the literals true and false. `checkMacAddress` declares `enc_checkString` as an empty string and the crypto helper as null, builds the helper on a separate line, computes the encoded string, then returns the result of `clientmac.equals` through an if/else. `getMacAddress` sets `passwdbasedsni` to null and assigns it on the next line. `GetUserMasterKey` sets `ssoserver_url` to an empty string before building it. None of the placeholder values is ever read, so each declaration can simply take its real initializer, and each boolean can be returned or assigned as it is.

I am folding each pair into one declaration and not reshaping the methods further, for example by inlining `checkString` or restructuring the try block. The aim is a mechanical edit that a reviewer can confirm line by line. Evaluation order also stays the same: the `||` chain in `isfirst` still short-circuits in the same order. So the `(String)` cast on `LOGINSTATE` is still reached only when the attribute is non-null, and it would still throw if the attribute were some other type. `URLEncoder.encode` keeps its single-argument form, so the URL comes out byte for byte the same.

Some edge cases have to stay exactly as they are. A null `clientmac` still throws in `checkMacAddress`, as before. `ledatains.getPasswdbased(app_id)` can return null for an unknown app id. The `dec` call still happens inside the existing try, so whatever that block does with the failure is unchanged. The sibling classes get the same treatment so they stay consistent: `SSOLegacyManager.GetUserMasterKey`, the MAC helpers in `SSOOutLegacyManager` and `SSOOut2LegacyManager`, the lookups in `ledata.getPasswdbased`, `masterKey`, and the read loop in `SSOSvrConnector`. In that loop the `inputLine == null` check and the null fallback on `UserMasterKey` can never fire, because the while condition already excludes null. The unused counter `i` can go too, and the 10-line cap stays.

Tests should pin down equivalence. `checkMacAddress` should return true only when the client value equals the encoded HMAC, and false otherwise. `GetUserMasterKey` should build the identical URL from sample inputs. `isfirst` should be true for a missing or empty `LOGINSTATE` and false for a non-empty one. `getMacAddress` should return the same result as before for an unknown app id.